Dialogs and helpers get the game manager through two accessors, getIntance() and getIntance_2(), for the same network work: starting worker threads, posting requests, showing toasts. All call sites should use getIntance() only, so every request goes through one accessor and one shared manager state.

Today TowerSuperDialog.initData calls GameManager.getIntance_2() twice: once to start the worker thread and once to post "towerSupers". CrazerDialog, OrderDialog, CompestDialog, GuideDialog, BuZhenDialog, CardsDialog, CardCollectDialog, Shop and CardShopAdapter do the same with startThread, post, controller.post and showToast. The reason for a second accessor is unclear. If the two accessors can return different objects, requests may run against a different manager than the rest of the game uses. So I am moving every caller to getIntance() and not trying to make the two accessors agree.

The change is a rename at each call site. The threading stays as it is: the post blocks the worker thread and the results reach the render thread through Gdx.app.postRunnable. Every use has to change together, and I still need to search the project for any getIntance_2 use outside these files. Once no callers are left, it is probably safe to remove getIntance_2. A test should check that opening the tower-super dialog still posts "towerSupers" and fills the list on the render thread.